When a POS line is entered in cases, its BL and LPL totals come out far too high: multiplied again by the bottles in a case. Lines entered in bottles are fine. The excise in/out reports read BL and LPL, so case sales must give correct totals.

In POS_Item_Calc, ioQnty is the quantity in bottles: qnty when isSubUnit, otherwise qnty times unitVal. blPerUnit and lplPerUnit are picked to match the chosen unit, bottle or case. But blTotal and lplTotal multiply that per-unit value by ioQnty. So for a case entry, a per-case BL is multiplied by the bottle count, and the total is unitVal times too large. VAT, advance levy, fees and the other totals already multiply by qnty. The existing comment says this is because the per-unit values match the unit.

The smallest consistent fix is to multiply by qnty here too, and widen the comment to include BL and LPL. I could instead always use the per-bottle values times ioQnty. That would give the same number, but it would break from how every other total is built. Bottle entries do not change, because there ioQnty equals qnty. ioQnty itself stays as it is and is still worked out for whatever uses it.

A test should use an item with a known BL per case, where LPL is half of it. Selling two cases should give blTotal equal to twice the per-case BL, and lplTotal equal to half of that. Selling bottles should give the same totals as before. I should also probably check how BL and LPL values already saved from case sales are handled.